The business-query metadata model has gathered setters and constructors that nothing calls any more. Examples are the set-operation setter and the session-taking constructor on the set-operation data selection, plus a range of sort, total, step, filter and expression setters. They make the API look more changeable than it is and add upkeep for no gain. Clear out this unused mutation surface so the model exposes only what callers use.

SetOperationDataSelectionImpl has three ways in: a no-arg constructor, a constructor that takes a SessionContextInterface, an IntelligentQueryMetadataServiceInterface and a SetOperationType and passes the first two to the super constructor, and setSetOperation, which stores the operation and fires EVENT_QUERY_DEFINITION_CHANGED. I believe neither the three-argument constructor nor the setter has any callers left. I will check call sites across the project before deleting. If the setter goes, the SetOperationDataSelection interface has to drop it as well, or the class stops compiling. With the constructor gone, the imports for the session and service interfaces are dead and should go too. getSetOperation stays, so reads are unchanged. The no-arg constructor leaves m_operation unset, so whatever populates it afterwards still needs a look to confirm it does not depend on the removed paths.

I am doing the same sweep in the sibling classes instead of leaving it piecemeal. That covers removeResultItem, addStep and the sort, total, coalesce, prompt and entity setters on DataSelectionImpl, and the single-field setters on the filter, expression, stored-process and OMA resource classes. A clean compile is the main check. Tests should confirm that the getters still return their defaults, for example SORT_NONE, and that loading and writing definitions work unchanged.